The game canvas class is full of noise that hides what the code is doing. There are casts on null assignments, `this.` prefixes on only some field accesses, `* 1 / 2` and `0 +` arithmetic that does nothing, bare `return;` statements at the ends of try and catch blocks, a case that reassigns the value it just switched on, and a redundant counter alongside a loop index. I want this cleaned up so the file is easier to read and review, with no change at all to game behaviour, timing, easing or rendering.

The class works, but many statements say more than they need to. The fields `defIndex`, `triggers`, `commonData`, `sounds` and `bgPixels` are set to null through an explicit array cast. Fields like `choice`, `textProgress` and `barSlide` are sometimes reached through `this.` and sometimes not, even where no local shadows them. Several try/catch blocks in `paint`, `loadStrings`, the animation loader, pack loading, sound loading, music and sfx handling, and the two `platformRequest` paths end both branches with a bare `return;` as the last statement of a void method or block. None of this changes behaviour. It just makes a reader stop and wonder whether something subtle is going on.

The arithmetic needs the most care. Easing lines such as `dialogY -= (160 - dialogY + 1) * 1 / 2`, `menuSlide += (120 - menuSlide) * 1 / 10`, the `teachSlide`, `stageSlide` and colour-offset updates all multiply by 1 before dividing. In Java int arithmetic `x * 1 / n` is exactly `x / n`. Multiplication by 1 cannot overflow, and division still truncates toward zero, so negative values like `-teachSlide / 2` round the same way. I checked the one nested ternary on `offset` as well: the left side of the comparison and the fallback lose the `* 1` together, so the chosen value is unchanged. The `0 + difficulty`, `0 + stagePick`, `0 + prevStagePick`, `0 + player1.round` and `hoverChar % 6 + 0` frame indices drop the zero. I am not touching other offset expressions like `3 + timeSetting` or `hoverChar % 6 + 2`, because those constants mean something.

Two spots are logic-level but still equivalent. In the resume-dialog switch, `state` has just been assigned `resumeState`, and `case 2:` then writes `state = 2`, which it already is. Deleting that line leaves the `playMusic(0, 99, 100)` call and the return as they are. In the scaling routine, the inner loop keeps a `column` variable that starts at 0 and increments in lockstep with `col`, so indexing with `col` directly gives the same result. The `(short) srcCol` cast on the `colMap` store only goes away if `srcCol` is already a short and `colMap` a short array. I need to confirm the declared type of `srcCol` before dropping it, because if it were an int the code would not compile without the cast.

I considered a broader tidy-up, like renaming fields, splitting the huge state switch, or pulling the easing into a helper. I rejected it because it changes structure and makes the review much harder to verify as behaviour-neutral. Keeping every edit mechanically equivalent means each one can be checked locally.

Edge cases to keep in mind: removing a `return;` inside a try is only safe when nothing follows the try/catch in that method or branch. In the sound loader the try has a `finally { closePack(); }`, and that finally runs either way. For the `platformRequest` blocks, the trailing returns sit at the end of an if body that closes the method, so falling through is the same as returning. For the `textProgress` accesses I should confirm no local or parameter named `textProgress` or `choice` exists in those methods, or dropping `this.` would rebind the name.

Nothing else in the project should need to change, since signatures and fields stay the same. For testing, the useful check is that behaviour is unchanged. A small unit check could compare the old and new easing formulas over a range of negative and positive ints, including values around -240 and 160. Beyond that, a playthrough should cover the dialog open/close, menu slide, stage strip slide and the learn-skill prompt, and those should look and time exactly as before.